In the dictionary command, the code that trims input at the first single-byte character and the debug output that reports per-character byte counts both rely on the platform's default encoding. Because of this, the same text can act differently from one machine to another. The behaviour should be the same on every platform. Also, closing the "all" dialog should release the dialog rather than only hide it.

In DictionaryCommand, each character of the text is taken as a one-character substring and turned into bytes with getBytes() and no charset argument. The code then checks whether bytes.length is 1 so it can cut off everything from the first single-byte character onward. A second loop does the same conversion for its debug output. With no charset given, the byte count depends on the JVM's default encoding, so the check gives different results depending on locale and platform. I'll pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. In UTF-8 only code points below 0x80 encode to one byte, so after this change "single-byte" means ASCII everywhere. That is probably the intent. Note that a lone surrogate from substring(i, i+1) encodes to a replacement byte, so it would count as single-byte. A test should check that mixed Japanese and ASCII input is cut at the first ASCII character no matter what the default encoding is.

Separately, when all_dialog_flag is cleared the code only calls setVisible(false), so the dialog's native resources stay allocated. I'll add dispose() after hiding it. Any code that later shows all_dialog again still needs a look, to confirm it recreates or reopens the dialog correctly once it has been disposed.